DiscountType's getEntries hands back an ExtendedReadOnlyList built by a project helper, CommonUtils2.createEnumAdapter, instead of the standard Kotlin enum entries type. Callers, Kotlin callers especially, expect an EnumEntries view of the constants. getEntries should return EnumEntries, with the same order and the same cached instance on every call.

Right now DiscountType keeps a static $ENTRIES field built once by CommonUtils2.createEnumAdapter over values(). Its type is ExtendedReadOnlyList, and getEntries returns that field. The doc comment promises PERCENT then PRICE in declaration order and that every call gives back the same instance. The trouble is the type. An ExtendedReadOnlyList is not the EnumEntries that Kotlin's entries API produces, so code that wants the standard type can't use this one directly. I'll build the field with EnumEntriesKt.enumEntries(DiscountType.values()) and change both the field and the getEntries signature to EnumEntries, adding the two kotlin.enums imports. That keeps the one-time static build and keeps the doc comment true.

Any caller that relies on the ExtendedReadOnlyList type will break. I still need to look at those call sites, and at whether other enums use the same adapter pattern. A test should check that getEntries returns PERCENT then PRICE with size two, that repeated calls give the identical instance, and that the result is an EnumEntries.